The stub overrides in the maps wrapper classes use method names (i7, q3 and similar) that don't match what their own error messages report: zzc(IObjectWrapper) and zzb(Bitmap). The names should line up so the overrides match the base class and callers reach them consistently.

In n2_2, which extends h1_2, the two overrides are named i7(IObjectWrapper) and q3(Bitmap). Both log under "[R8]" and throw a RuntimeException. The messages name the target as zzq's zzc(IObjectWrapper) and zzb(Bitmap). Sibling stubs have the same mismatch: d2_2 uses T4 for zzb, and c2_2 uses m0 and u for zzc and zzb. So the fix is a coordinated rename across these classes to the names the messages already report. Each body keeps its Log.e call and its throw unchanged, and the @Override annotations stay.

Because of @Override, these renames only compile if the base classes (h1_2, l0_2, u1_2) declare zzc and zzb with matching signatures. Those base declarations, and any dispatch code that calls them, probably need the same rename, and that still needs a look. A test should check that calling zzc or zzb on each stub throws a RuntimeException carrying the exact message text.